When joining a room fails, the launch listener never hears about it. A room-server request error, or a chat join that the channel rejects, ends silently, so the caller waits forever. Both failures should reach the listener's error callback with a meaningful code and message.

In JoinRoomService the room-server subscriber's onError is empty, so a failed request (probably after any retries further up) is dropped. In the chat join callback, only the success branch calls launchListener.onLaunchSuccess and sends the join to the teacher. A refused result falls through with nothing reported. The listener already has onLaunchError taking a WCRError, so the fix is to call it in both places rather than add a new callback path. The network error gets CODE_ERROR_ROOMSERVER_FAILED with the throwable's message. The refused chat join gets CODE_ERROR_CHATSERVER_LOSE_CONNECTION with retstr.getErrorMsg(). I still need to check that this code fits a refusal rather than a dropped connection.

One edge case: e.getMessage() can be null, and that still needs a look on the WCRError side. The test should cover both paths. First, an unknown user id that the config service refuses should produce exactly one error. Second, a second enterRoom while a screen is already joined should be refused by the channel and produce a second error. Teardown should also call leave() so the channel is freed between tests.